The base activity and the feedback fragment are moving to Kotlin, which leaves the feedback screen using Java-style setters and a mutable list type in its listener override. The screen needs to compile and behave as before against the Kotlin versions: connection check still off, the fragment's listener still set to this activity, and the callback signature matching the new interface.

FeedbackActivity currently turns off the offline check with setConnectionCheckEnabled(false). It also registers itself through fragment?.setListener(this) and overrides onSelectedFeedback taking a MutableList<Feedback>. Once AppBaseActivity and FeedbackFragment are Kotlin classes, connectionCheckEnabled and listener are probably plain Kotlin properties, so property assignment is the natural form, as HomeActivity now uses for connectionCheckEnabled and mCurrentFragment. The listener interface probably now declares a read-only List<Feedback>. If so, the MutableList override no longer matches and will not compile, so the parameter becomes List<Feedback>. The body stays empty, so nothing downstream depends on mutating the list. The existing mCurrentFragment assignment already uses property syntax and stays as it is.

I still need to check the other places in the project that implement FeedBackListListener or call setListener, because every implementer needs the same signature change. No behaviour changes here. A check should confirm that the screen opens with the connection check disabled and that the fragment's listener points back to this activity.